The archive-conversation confirmation dialog overrides lifecycle hooks with unclear names (A0a, A0d) and reads its arguments through a raw field. It should use the standard fragment lifecycle methods and the accessor for arguments, matching its sibling dialogs and the shared confirmation base dialog, so it stays readable and keeps working.

Right now ArchiveConversationDialogFragment overrides A0a(Context) to store its listener in confirmationCallback before calling super, and it overrides A0d(Bundle) to read the thread key from ((Fragment) this).A0A. It throws null when that bundle is missing. The base ConfirmationDialogFragment now exposes onAttach, onCreate and a public callback field. In onAttach it leaves callback alone when a subclass has already set it, and otherwise it falls back to the parent fragment or the activity. So the override has to become onAttach, and it must set callback before super.onAttach so the fallback lookup is skipped. Otherwise the archive listener could be replaced or never used.

I keep the ordering and the throw-on-missing-arguments behaviour unchanged. I only swap in onAttach, callback, getArguments() and onCreate, the same as the delete dialog and MessageActionFragment. Other subclasses of the base probably need the same rename, so they still need a look. A test should check that the archive listener, not the activity, receives the confirm, and that a dialog created without arguments fails in onCreate.